Several device drivers, including the fiscal printer driver, use field and helper names that misdescribe what they hold or do. The serial channel settings written before switching to the alternate mode, the device descriptor's port entry, and the receipt printing helpers are all labelled inconsistently from driver to driver. The wanted outcome is one shared, accurate vocabulary across every driver, with no change to the values sent to the devices. Today the names make it easy to misconfigure a device or call the wrong helper.

In `toggleAltMode` the fiscal printer driver writes three channel parameters on `connection.params` before calling `connection.toggleAltMode()`. It puts `protocolId` into a field called `protocol`, 0 into `parity`, and 10 into `retryLimit`. The Ingenico driver does the same setup with different labels (`type`, `parity`, `timeout`). The labels disagree, so they cannot all describe the same slots correctly. I am settling on one naming for the params class: the first slot is `parity`, the second `dataBits`, and the third `timeout`. This driver then writes `protocolId` to `parity`, 0 to `dataBits`, and 10 to `timeout`, in the same order and with the same values it sends now.

I prefer renaming over adding new fields or adapter setters. The goal is that every driver refers to the same slot by the same name. Keeping the old names as aliases would leave the confusion in place. The same reasoning covers the descriptor. The Exellio handler's `port = 9100` becomes `defaultPort`, because 9100 is a default the user can change. The display helpers `printDateTime` and `printItem` belong with receipt printing, so callers reach them through `ReceiptPrinter` instead of `DialogHelper`. The width logic stays as it is: 16 columns when bit 3 of `statusFlags` is set, 20 otherwise.

Every other driver that touches these params, descriptor flags or helpers has to move to the same names at the same time. That includes the HTTP printer, the GPE and both BPOS terminals, and probably further drivers, or the build breaks. A test should check that after `toggleAltMode` the params hold `protocolId`, 0 and 10. It should also check that the Exellio descriptor reports 9100 as its default port, and that `printItem` picks width 16 or 20 from bit 3.